The pre-sale order detail test waits only until the "查看订单" button text shows. That text may be present before the detail response for order YY4 has loaded. The test should wait for the loaded order and then confirm the button is there, so it does not pass or fail by accident.

In the status-4 case, the test stubs "yy/order/detail" for order YY4 and starts MinePreSaleOrderDetailsViewActivity. It then calls Backend.await until RefundTest.shows finds "查看订单", clicks tv_order_function2, and expects MineOrderDetailsActivity to start next. The wait keys on a label that could be static text in the layout, so it probably proves nothing about the response being bound. If the label is there from the start, the await returns at once, and the click may act on a view that is not yet set up for this status.

I'll make the await condition the order number "YY4", which can only appear once the detail data is rendered. After that wait, a plain assertTrue that "查看订单" shows checks that status 4 gives the expected button. That keeps waiting and checking separate, and the existing assertEquals on the started activity stays as it is. The only other edit is importing assertTrue.